Request codes for activity results are scattered across the app as bare integers. One example is the 3001 that LocationClientV2 uses for the location-settings resolution dialog, which ProjectActivity then has to match by the same literal. A mismatch or collision would fail silently. The codes should live in one shared, named place so both sides always agree.

LocationClientV2 calls startResolutionForResult on the activity with the literal 3001 when location settings need resolving. ProjectActivity.onActivityResult checks requestCode == 3001 and clears isLocationDialogBeingDisplayed on RESULT_OK or RESULT_CANCELED. Any other result code leaves the flag set. The two sides are tied together only by repeating the same number, and nothing ties 3001 to the other codes (10, 15, 14, 11, 1, 2, 12, 5) used across Navigator and CartFragment. That makes a mismatch or a clash easy to introduce.

I'm moving every code into a shared com.galtatia.util.RequestCodes holder and referencing the name on both the sending and receiving side. That is better than adding a private constant per class, because the location code crosses two classes and uniqueness only shows up when all codes sit together. The location constant has to keep the value 3001 so nothing changes at runtime. A test should check that the constant equals the code ProjectActivity matches, and that all codes in the holder are distinct.